The callback classes used by the launcher's click handling have misleading names. The page-count error handler is called as if it reported crashes. The page-count success handler looks like a generic adapter. The popup's hide action carries an "uninstall" name. Anyone reading ActionClickListener or PopupPositionRunnable is misled about what these pieces do. The names should match their real roles, with no change in behaviour.

In the default branch, ActionClickListener counts rows through the launcher DAO, subscribing on the io scheduler and observing on the main thread. The count goes to a CallbackAdapter with kind 0, and errors go to CrashReportCallback. Neither name says what happens. By its own doc, the error class is the page count's error callback, and the success consumer with kind 0 is the one that adds a page. A reader of the click listener has to open both classes to learn this. I'm renaming them to AddPageConsumer and PageCountErrorConsumer. Constructor arguments, kind 0 and the observer wiring all stay the same, and the comment above the branch gets updated to match.

The popup has the same problem. The listener on x is named UninstallClickListener, yet y already uses LauncherUninstallListener. I'm renaming the x listener to PopupHideClickListener and updating PopupPositionRunnable. I'm renaming rather than splitting CallbackAdapter's kinds into separate classes, because other kinds may still depend on it, and that needs a look first. I'll search the rest of the project for any remaining references to the old names. Tests only need to confirm that everything compiles and that page-add and hide still behave as before.